The reader's settings dialog offers only scroll and simulation page turning, and it has no control for line spacing. Readers want cover, slide and no-animation page turns, plus a choice of tighter or looser spacing. Both choices should change the page right away and still be in effect after the book is reopened.

Today setUpLineSpacingParams takes the dp_23 dimension as it is for the paragraph gap of both text and title, and derives the line interval as 40% of that, truncated. It never consults the saved setting. That means setLineSpacingMode can drop caches and repaginate, but the page is laid out with the same gaps as before. I plan to multiply the dimension by ReadSettingManager's getLineSpacingMode, so that 1.0 stays the default and the dialog's 0.6 and 1.6 shrink or stretch both gaps. I also need setLineSpacingMode to recompute these values first, ahead of its early return for SCROLL mode. Scroll mode skips repagination, yet it should still pick up the new values. I assume the value has already been saved by the time this runs, but that needs a check. Startup probably calls setUpLineSpacingParams as well, which would make a reopened book use the saved spacing.

The test should switch between slide, none and cover, checking which animation class is active after each. Choosing large spacing should raise the page count. After a reopen, the cover animation and the same page count should both be kept.